The shop buyer tests do not yet cover the product detail page or the cart. We want tests for both. They need to tap on specific rows of lists, including rows that may start out of view. They need to find fragments that are opened by bottom navigation rather than by a known tag. They also need to watch cart lines change on the stub server. Without this coverage, regressions in adding to the cart, changing quantities, removing items and the product attributes go unnoticed.

Today the base class has a `layout(RecyclerView)` helper that measures the list at 1080 wide and up to 4000 tall, then lays it out. Callers then fetch a holder with `findViewHolderForAdapterPosition(...).itemView` themselves. ShopSearchTest repeats that two-step pattern twice. That helper only binds whatever fits in the first layout pass, so a row further along, such as a home carousel cell at position 3, may never get a holder. I'll replace it with `row(rv, position)`. It scrolls to the position first, then measures and lays out as before, and returns that position's itemView. I'll also collapse the search test's calls onto it.

The cart is reached through the bottom nav, and I probably can't rely on a fragment tag there. So I'll add a `fragment(shop, type)` overload. It waits until some fragment of that class has a view, then returns the first instance. The tag-based version stays for detail and search screens. `put` currently returns nothing. The cart test needs to assert `qty` on specific lines after plus and minus taps, and after a refused increment. So `put` will return the created `ShopApiServer.Line`. The tests should pin down that the price changes when a size attribute is picked, and that the wishlist toggles on the server. For the cart, they should check the sums, that an over-stock increment is refused, that removal updates the nav badge, and that the empty state appears.